Slow-motion segment bounds come out wrong when the controller range values and the video duration multiply to a number too large for the arithmetic now used. The slowed section then lands in the wrong place or vanishes. Each segment's start and end should be correct at any video length.

When the editor builds its SlowInfo list, the start and end are the controller range values times videoDuration. The speed factor is the reciprocal of playbackSpeed, and the keep flag is keepRange == 1. The product is probably computed in 32-bit arithmetic, so it can wrap before it is widened and handed to SlowInfo. That would explain segments jumping to odd or negative times on longer clips. The simplest fix is to cast the first operand to long, which makes the whole product 64-bit. Casting the result after the multiply would not help, because the wrap has already happened.

I still need to confirm the element type of range. If it holds fractions rather than integers, casting it to long would truncate it to 0 or 1, and the cast would have to go on the duration instead. The speed and keep arguments stay as they are. A timeline test should pin down mapTime for a range that ends well before the end of the clip, with the whole clip mapped at once. The mapped end should equal the untouched lead-in, plus the slowed span times its factor, plus the remaining tail.